The personal-center fragment checks activity results and toggles the order-count badge rows using bare integer literals. It compares resultCode against -1 and passes 0 and 8 to setVisibility. Anyone reading it has to remember that -1 means "OK", 0 means visible and 8 means gone. That makes the code hard to review, and lint flags the calls. I want these spots to use the framework's named meanings so the intent is obvious at a glance. Behaviour must stay exactly the same: photo selection still only proceeds on success, and the badges still show or hide on the same counts.

In onActivityResult, the branch for SELECT_IMAGE_CODE and TAKE_SELECT_PICTURE skips the work when resultCode != -1 or data is null, and otherwise calls setIcon(). The TAKE_PICTURE branch calls takePictures() only when resultCode == -1. Further down, the code that parses the user summary JSON handles four counts: nopay, noship, noget and history. For each, it makes a LinearLayout visible with setVisibility(0) and fills in a TextView when the count is nonzero, and otherwise calls setVisibility(8). The logged-out branch sets all four cycle_*Ll views to 8 before clearing the username and resetting the photo. Nothing here is broken. The problem is that the literals hide the intent: -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE.

My plan is to swap each literal for its named constant. I'll import android.app.Activity for RESULT_OK. View is already referenced, since the class implements View.OnClickListener, so View.VISIBLE and View.GONE need no new import. I considered going further. I could fold the empty-if/else into a single positive check, or pull the four repeated show-or-hide blocks into a helper that takes a layout, a text view and a count. Either would be tidier, but both change the code's shape rather than just its readability, and I'd rather this stay a pure substitution that is trivially verifiable as identical in behaviour. The empty then-branch on the select-image path can stay as it is for now.

Edge cases are about making sure no value changes. RESULT_OK is -1, VISIBLE is 0 and GONE is 8. I must not use View.INVISIBLE (4) for the hidden state, because GONE also collapses the layout space and that is what the current code does. The comparison directions (!= on the select path, == on the take-picture path) and the null check on data stay exactly as they are. I'll quickly scan the rest of the fragment for other bare setVisibility or resultCode literals that should get the same treatment.

There is no logic to test beyond equivalence. If anything is pinned down, it should be this: a RESULT_CANCELED result, or a null intent, on the select path does not call setIcon. A zero count hides its badge row with GONE, and a positive count shows it with the number as its text. The logged-out path should hide all four rows.